The axis-block update packet handler casts `player.getCapability(CapabilityAxisMode.CAPABILITY, null)` to `IAxisMode` before reading the current axis mode. It imports `IAxisMode` only for that cast. The generic return type should already give the right interface, so the cast is noise in a line that is already very long. The wanted outcome is a simpler line with unchanged behaviour when swapping the held slab for its axis variant.

When a player holds a `BSMItemBlockAxis`, the handler rebuilds the registry name. It takes the part of the slab's name before "_on_", then appends "_on_", the current axis mode's `name`, and "_slab". It puts the matching block in the main hand with the same stack count. The `IAxisMode` cast adds nothing if `CapabilityAxisMode.CAPABILITY` is declared with that type parameter, because `getCapability` then already returns `IAxisMode`. I still need to confirm that declaration. If the capability field were raw or typed as something else, removing the cast would break compilation.

I will drop the cast and the unused import, and leave the `BSMSlab` cast in place. `Block.func_149634_a` returns a plain `Block`, and `getName` needs the subclass, so that cast is required. The same kind of redundant cast removal suits the capability handler, the item block and the slab state lookups, so I will do those together. Nothing at runtime should change. A test should check that switching axis modes still produces the expected slab name and keeps the held count.